PlayAnalyseController no longer compiles against the toolkit. The batch type it imports for grouping control changes has been renamed, and the controller still refers to it by its old name. It needs to build again and still apply the page and the clocks as a single batch that commits only at the end.

The controller imports ChangeBatch from the toolkit's controls package and holds the result of windowContext.beginBatch() in a variable of that type. The toolkit now calls this type UpdateBatch, and other components already use that name. CommandState's new setEnabled takes an UpdateBatch, and EvaluationView's update methods take one too. With the old type name the controller cannot build.

The smallest correct fix is to swap the import and the declared type of the local batch variable and touch nothing else. The try block, the null check on page, and the way the settings feed the clocks all stay as they are. I could use var, but an explicit type keeps the intent readable and matches the rest of the file. I should still search the file for any other mention of ChangeBatch, such as helper parameters. A test should confirm that the page and the clocks still commit together and only when the batch ends.